The dispatch runnable mixes the few kinds the app really uses with many kinds that only serve bundled library code: the Guava-style future callback, the activity-lifecycle holder, the event-bus pending-post poster, the deferred subject relay and the default listener relay. These branches tie the class to library types, make the switch hard to read, and hide which kinds the app relies on. I want the class to hold only the app-reached behaviour, with the library-only paths kept aside out of the build, while the kinds the app uses, such as 15, behave exactly as today.

Today `DispatchRunnable5.run()` switches on `kind` over `target` and `payload`. Besides the app-facing branches for the GL render view (1), adding an attached view to a `ViewGroup` (6), the collage sheet handling (15) and the save toast, it carries kind 0, which pulls a result out of a `Future` via `BitmapDecoder.getDone` and unwraps `ExecutionException` for a `FutureResultListener`. It also has kinds 3 and 4 for a `ValueHolder` and unregistering lifecycle callbacks from an `Application`, kind 10 that polls a `CacheOwner` and hands the post to an `EventDispatcher` or reports a missing post, kinds 20 and 21 forwarding to a `DeferredSubject` delegate, and a default branch that forwards a `MediaItemInfo` to a `CallObserver` through a `ListenerRelay`. A dedicated constructor taking an `EventDispatcher` exists only to build kind 10, and `toString` special-cases kind 0.

The note kept with the moved code says the app only builds kind 15, so these library branches are probably never reached from app code. They still force the class to depend on all those library types, and they make it hard to see what the app's dispatch does. That is the whole motivation: no behaviour the app uses should change.

I could just delete the branches, but keeping them verbatim in a separate place outside the build preserves the logic for reference if a library path turns out to matter. I prefer that to deleting outright. I also considered wrapping them behind some flag, but that keeps the dependencies compiled in, which is the thing I want gone. I'm applying the same approach to `ExecutorTask`, whose Box request, pooled-resource and billing branches go the same way, so both classes follow one pattern.

Edge cases matter around the default branch. After the move, `default` just returns, so any kind not listed silently does nothing instead of casting `target` to `ListenerRelay`. That is acceptable only if no app caller constructs such a kind, and I still need to check the remaining constructors and their call sites. Removing the `EventDispatcher` constructor needs a search for callers, since any remaining one would break compilation. Once kind 0 is gone, the special-case `toString` has no purpose. The inherited `Object.toString` takes over for every kind. The remaining kinds, 1, 6, 15 and the save-toast case, keep their bodies, and I'll leave a short comment at the switch saying where the moved kinds went. Imports such as `Future`, `ExecutionException`, `Application` and the event-bus types probably become unused and should be checked and dropped.

A test should pin down that kind 15 still updates the collage activity as before, and that kind 6 still adds the attached view to the `ViewGroup`. A build check should confirm the class compiles without any of the moved library types. It's also worth asserting that an unknown kind returns without throwing, so the new no-op default is intentional rather than accidental.